In the wish list, rows reused while scrolling can show stale pricing from a previous item. A product with no maximum price keeps the old price text, and a non-discounted item can appear struck through or show a sale price. Each row should reflect only its own product's pricing.

This is a recycled-view problem in the binding of WishListAdapterGraphql. When maximum_price.regular_price.value is null, tvPrice is never written, so it keeps the recycled row's text. Likewise, tvPrice.strikeThrough(true) and the visible tvSalePrice are only ever switched on, when there is a discount or the product is configurable, and never switched off. A row that once held a discounted item therefore carries the strike-through and sale label onto whatever item it is rebound to. The existing comments even describe this leftover behaviour.

The fix is to reset every piece of state the binding can set. I add an else branch that clears tvPrice when maxPrice is null. Before the sale-price check, I call strikeThrough(false) and set tvSalePrice to GONE, so the existing branches only turn things on. Resetting up front is simpler than adding an else to each nested branch. I also update the comments to match. A test should bind a discounted item and then a plain item, or an item with a null price, to the same holder, and check that the text, strike-through and sale visibility all reset.